ActionHandler2 no longer compiles. The backup activity in com.lorvanex.bkp now goes by a different class name. NaghdActivity now lives in com.lorvanex.naghd and is no longer in the unnamed package. This file still imports and casts to the old names, so it breaks the build. It also blocks the backup-to-Drive action and the save-as-file action, which depend on that activity. The file needs to refer to the classes under their current names and packages. Both actions should behave exactly as before.

In ActionHandler2, onBackupRequested and onSaveAsFile both cast this.delegate to GoogleDriveBackup and read GoogleDriveBackup.STABILITY. From that activity they pull the BackupViewModel, and onSaveAsFile also takes its saveLauncher. The file also imports NaghdActivity from the unnamed package. Neither reference resolves any more. In the bkp package the backup activity is now called CDRWer. NaghdActivity sits in com.lorvanex.naghd, which is where SrchNaghdActivity already is. AppBridge, ActionDispatcher and MemberInjector are being moved to the same names in this change set, so this file has to match them.

The fix is only a matter of names. I update the two imports. In both methods I cast the delegate to CDRWer and read CDRWer.STABILITY. I keep the local variable googleDriveBackup so the rest of each method body stays as it is. Renaming the local would churn the code and change no behaviour. A wrapper or alias under the old class name would leave two names for one activity, and no other file would use it. The relocated NaghdActivity should be the same class, so its use elsewhere in this file should need no change, though that is worth a quick check. I also need to confirm that CDRWer still exposes STABILITY, getBackupViewModel() and saveLauncher with the same types.

A plain compile is the main check. Beyond that, a test should trigger both handlers with the backup activity as delegate. It should confirm there is no ClassCastException, that the view model comes back, and that save-as-file starts the launcher with the SQLite extension. Any manifest entry or other file still naming the old class also needs to be found and updated.